During NVR playback, a decoded video frame longer than the space left in the preallocated image buffer after its 54-byte header makes the copy fail, so large frames cannot be shown. Playback should handle decoded frames of any size. Smaller frames should still display correctly.

Right now, after getVideoDecodeData returns codecmybuffer, I copy the 54-byte header into the start of image_mybuffer and the decoded data after it. The existing comment says the data has to fit in the remaining 921600 bytes, so the buffer is a fixed size. When a decoded frame is longer than that, the arraycopy goes out of bounds and throws without copying anything, probably at higher resolutions. When a frame is shorter, the leftover bytes stay in the buffer. Since myMessage decodes the whole array as one bitmap, that tail is handed to the decoder too.

I'll build a new array of exactly 54 plus codecmybuffer.length for each frame. I fill it completely, then assign it to image_mybuffer. Growing the fixed buffer would only move the limit. Assigning at the end means a reader of image_mybuffer should only ever see a complete frame, though how myMessage reads it still needs a look. The cost is one allocation per frame, which is acceptable here. A test should decode frames longer than 921600 bytes and shorter ones, and check that the array length and contents match header plus data exactly.